The event's activities should come from a database file that arrives with the content. Right now the repository assumes a database is always there, so it breaks when none has been opened yet. Reads for all activities, tagged activities and a single activity should wait for a database and then give its rows.

In `DatabaseActivityRepository`, `getActivityById`, the tag query and `getAllActivities` each pass `dbProvider.delegate` straight into `ActivityByIdFlow`, `TaggedActivitiesFlow` and `ActivityListFlow`. The provider probably now emits null until a content database file is handed over, so those flows would get nulls they don't expect. The smallest fix is to apply `filterNotNull()` to the upstream in all three places. That leaves the flow classes and their constructors as they are, and the filtering stays upstream of `flowOn(backgroundContext)`, so it runs on the background context. I considered making each flow class accept null and emit an empty list or null instead. I rejected that because it would look like "no activities" rather than "no database yet". `getActivityById` still returns `Activity?`, but null then means only a missing id.

One edge case: once a database has been emitted, a later null is simply skipped, so collectors keep the last database. Whether that is right on close still needs a look. The raw `tags` WHERE string is not touched here. A test should write a real database file, hand it over, and check that all three flows give the expected rows within a timeout.